The alphabet screen drives its sound player through calls with unclear short names: the player type is c.d.b.b.j1, playback starts with h(true), it is released with a(), and the source and data-source types have similar names. The word-list, session, review and training screens have the same problem. Nobody can tell from reading what these calls do, so audio bugs are hard to trace. The audio code on every screen should read in the player library's own terms, and letter, word and play-all playback should behave as it does today.

Today AlphabetActivity builds its player in onCreate through c.d.b.b.j1.b_2(this).a() and attaches AlphabetSoundListener. Its play method returns early when the letter's sound path is null, which happens when the pack is absent. Otherwise it prepares a c.d.b.b.w1.x built from an AlphabetWrapperSupplier around a c.d.b.b.a2.w and a file Uri, then calls h(true). onDestroy calls player.a() before super. The behaviour is fine. What is wrong is that none of these names say what they do, and the same pattern repeats in SessionFragment, PhraseDialog, ReviewController and TrainController.

I will express each call in the ExoPlayer vocabulary. The field becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. Playback starts with setPlayWhenReady(true). onDestroy uses release(). The prepared source is written in terms of MediaSource and FileDataSource, and the existing suppliers stay in place. I am not wrapping the player in an app-level helper, although the repeated prepare-and-play block across screens suggests one. Renaming in place keeps each screen's lifecycle and null-path guards exactly where they are, and it keeps the change mechanical. I still need to confirm that the MediaSource construction compiles as written against the library version in the build.

Every screen has to move in step. In ReviewController the field type becomes ExoPlayer, so the old cast before h(true) can go. In TrainController the stop path's h(false) becomes setPlayWhenReady(false). A test should check three things: a letter with no sound file still plays nothing, tapping a letter starts playback once prepared, and play-all still advances through AlphabetSoundListener. It should also confirm that destroying the activity releases the player.